The drawing call in PooledBuffer passes bare numbers, 0 and 3, for the transform and the anchor, and its coordinate locals are called i and i1. This makes it hard to tell what the call does. The call should read as self-documenting, with no change in behaviour.

When SegmentTable.counter is below 8, the method adds the entry's start and end offsets to start and end. It then hands the two sums to SegmentWriter.write along with the entry's data, a literal 0 and a literal 3. Those last two arguments look like a sprite transform and a Graphics anchor. In MIDP, 0 is Sprite.TRANS_NONE, and 3 is HCENTER (1) ORed with VCENTER (2). The locals i and i1 are really the x and y draw positions. I'll rename them to x and y and write the named constants in place of the literals. That means importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

I prefer the platform constants to private constants in this class because they already carry the exact meaning and any MIDP reader knows them. The compiled values are unchanged, so rendering should not change at all. It's still worth checking that SegmentWriter.write's parameters really are transform and anchor in that order, because the new names claim that. Other call sites that pass the same magic numbers probably deserve the same cleanup. No new test is needed beyond making sure the existing rendering still puts the entry at the same centred spot.